In the person page test, tapping the favourites entry only checks that nothing starts when the recommend component is not built. Otherwise it asserts nothing. The test should require that the tap opens the recommend module's favourites screen, so a broken link is caught.

Right now, after clicking center_fav_layout, the test calls built() on "allerex.school.net.component_recommend.ComponentRecommend". If that class is missing, it asserts that getNextStartedActivity() on the app shadow is null. If the class is present, nothing is checked at all. So the interesting case, where the recommend component exists, never proves that the favourites tap leads anywhere. The guard probably dates from when the shell test could run without the recommend module on the classpath.

I want the test to depend on the recommend module directly. I'll import RecomFavActivity and replace the conditional with started(RecomFavActivity.class), the same helper the other navigation checks probably use. This makes the test fail if the module isn't linked, which is the point. The alternative, keeping the built() check and adding an else branch, would let a missing module pass quietly. The test dependencies probably need a look so the import resolves.